The ringtone result handler still posts its "ringtone set" notification through an unclear helper, `c80.c().j(...)`, and keeps its success counter in `PrefStore`. Other screens now use EventBus and `Prefs` directly. This file should do the same, so that readers and subscribers see one consistent event and preference path.

After a ringtone is applied, `RingtoneResultTask.run` shows the confirm dialog. Only when `task.eventPrefix` is exactly "Output" does it post a `RingtoneSetEvent` carrying `task.ringtoneType`, and it does this through `c80.c().j(...)`, whose meaning can't be told from the name. It then bumps "setRingtoneSuccess" via `PrefStore`. Elsewhere, `OutputActivity` and the other screen now import `org.greenrobot.eventbus.EventBus` and `Prefs`, and `OutputActivity` imports `RingtoneSetEvent`. The cleanest fix is to post with `EventBus.getDefault().post(...)` and switch the counter to `Prefs.getInt`/`Prefs.putInt` with the same key and default of 0.

I'm not touching the logic. The "Output" guard, the toast in the other branch and the counter that grows on every success for all types stay as they are. I still need to confirm that `c80.c()` really was the default bus instance, that `Prefs` reads the same store as `PrefStore`, and that no other callers still need `c80`. A test should check two things. With prefix "Output", a subscriber receives `RingtoneSetEvent` with the right type. With any other prefix, nothing is posted but the counter still increments.